The toString code that appends a trailing value and closing parenthesis is spread across several near-identical helper classes in different packages, under different names. Model classes should all use one shared helper, so their toString output is built the same way and the duplicates can go.

Right now ServiceItems.toString builds its text with a StringBuilder, appending participantsSelected and then the label for addonsSelected. It ends by handing the builder, the addonsSelected list and ')' to BuilderUtil.appendAndClose from club.text and returns the result. Other model classes do the same through look-alike helpers in other packages, such as club.strings, club.j4 and club.builders BuilderUtil, club.j1 ToStringHelper and club.calralio StringBuilders, some under different method names. Even classes already on StringHelper call it as appendAndClose. I'm moving every caller to club.calralio.StringHelper.appendToBuilder rather than picking one of the existing BuilderUtil copies, so that the calls meet in one place.

In this file that means a new import and the same call with the same arguments. I also update the comment so it names the new helper. The returned string should stay the same: the field labels don't change, and ')' is still the closing character. That holds only if appendToBuilder appends the value and then the character, like appendAndClose does. I still need to check how it handles lists, numbers and null values. A test should check the exact ServiceItems.toString output, including a null addonsSelected. Any callers I haven't found yet still need the same change before the old helpers can be deleted.